In the location presenter, several parameter and local names say the wrong thing. The callback that receives the device's current fix names its `TencentLocation` argument `tencentPoi`. Inside that callback the code then loops over actual `TencentPoi` objects, so one name covers two different kinds of thing. In the keyword-search mapping, the `GenocoderSearchBean` response is called `addressInfoBean`, and each converted row is called `addressInfoBean1`. This makes the conversion code hard to read and easy to misedit. Names should match their types, consistently in the contract and the presenter, with no change in behaviour.

Right now `onLocationReceived` takes a `TencentLocation` named `tencentPoi`. If it is null, the method shows the empty state. Otherwise it wraps the location in a `Flowable` on the IO scheduler and maps it to a list of `AddressInfoBean`. The list starts with a city row with id "-1", titled from `getCity()`, followed by one row per `TencentPoi` from `getPoiList()`. The lambda parameter is also called `tencentPoi`, shadowing the outer one. The loop variable is `poi`, typed `TencentPoi`, so reading `for (TencentPoi poi: tencentPoi.getPoiList())` suggests a POI containing POIs. In the search path, the mapper receives a `GenocoderSearchBean` under the name `addressInfoBean`. It then builds `addressInfoBean1` instances, a name that exists only to dodge the clash it created.

The fix is purely naming. The location argument and the inner lambda argument both become `tencentLocation`. The search response becomes `searchBean`, which frees `addressInfoBean` for the per-row object, matching how the list `addressInfoBeans` is already named. I am keeping the inner lambda parameter the same as the outer one instead of inventing a different name. `Flowable.just` feeds the same object through, so the shadowing is harmless, and a matching name tells the reader it is the same value. I am deliberately not touching logic: the null check, scheduler choice, city row, and the page-1 rule that search results get only the no-address row all stay as they are.

The interface method in `LocationContract.LocationPresenter` also declares the parameter as `tencentPoi`. I am renaming it there too so implementers and readers see one consistent name. Parameter names are not part of the Java signature, so no caller or other implementation has to change for compilation. Call sites and any other implementers probably deserve a quick look anyway, to make sure no doc comments still refer to the old name.

Since behaviour does not change, a test should pin down the output mapping rather than the names. For a location with a city and a few POIs, the list should start with the "-1" city row, followed by rows carrying each POI's uid and address in order. For a search response, rows should carry id, address and title from each data entry, with the page-1 extra row present only on the first page. A null location should still lead to the empty state.